The shipment data screen has fallen out of step with the shared profile UI building blocks. Those components have settled on one vocabulary across the profile feature. ProfileSection now takes a section item and an item click callback. NavigationItem2 now takes its text and an image resource. The screen's UI state exposes its sections as items. Right now this screen and its preview still use the older names, so they no longer fit the shared API. Bring the screen and its preview into line so the feature builds and reads the same way as the other profile screens.

Today the screen lays out a LazyColumn with 24dp top padding and 24dp spacing. It renders one ProfileSection per entry in uiState.itemList and passes each one as section along with onItemClick. The comment notes that an empty list leaves only the toolbar over the background. The preview builds its sections from NavigationItem2 entries, using label for the string resource and icon built from iconSource(...resId) for the drawable. The other profile screens are moving to a single naming scheme at the same time. ProfileDetailsScreen and ContactScreen now call ProfileSection with sectionItem and onItemClick and read uiState.items. ProfileDetailsViewModel builds NavigationItem2 with text. So this screen is probably just lagging behind a shared rename rather than having a behavioural bug.

The change is a rename at the call sites. The list reads uiState.items, ProfileSection receives sectionItem, and the preview's NavigationItem2 entries use text and imageResource. For the image I use the iconSource() extension on the XDResources icon directly instead of wrapping resId. That should produce the same kind of source value, though the extension's exact behaviour still needs a look. I don't add adapters or keep the old parameter names as aliases. The sibling screens have all switched, and carrying two vocabularies would only invite drift. Layout, spacing and click forwarding stay as they are. The empty-list behaviour in the comment still holds, so I only update its wording to say items.

Elsewhere, the UI state class for this screen has to expose items, and NavigationItem2 has to accept imageResource. Both probably live in other files that need checking. There's no logic to test beyond compilation. A preview or screenshot check should confirm the four shipment entries and the invoice entry still render with their labels and icons. It should also confirm that tapping an item still reaches onItemClick.